The comments in the audio output thread name fields that do not match the ones the code reads. The busy-wait comment, for example, says it waits on audioTrackReady, but the loop checks videoEndOfStream. Anyone reasoning about shutdown or muxer start ordering is misled. The comments should name the real fields, and behaviour should stay the same.

The class Javadoc says samples go to rawOutput when there is no muxer, and that the loop exits only after stopRequested is set. The comment on the 10000 µs dequeue timeout also mentions stopRequested. The comment above the busy-wait says it spins until audioTrackReady is set, but the loop right below it is `while (!this.session.videoEndOfStream)`. That comment is plainly wrong about what ends the wait. The other two names are probably stale in the same way. I still need to check that the session's fields are actually called stopping and audioOutputStream before I write those names in.

I am only correcting the prose, so the polling, the exit on INFO_TRY_AGAIN_LATER, the addTrack and markAudioEndOfStream calls, and the wait before muxer.start() all stay as they are. Because no behaviour changes, there is nothing new for a test to pin down. A quick search for the old names in related threads and in the session class is still worth doing, since similar comments elsewhere probably need the same fix.